The conversation list misbehaves in several ways. Recreating the fragment's view can crash on the event-bus registration. The pin/delete popup acts on whichever row sits at the remembered index, so it can hit the wrong conversation if the list reorders while the popup is open. Pinning during a conversation update can leave the loop pointing at a stale row. Some updated rows are never redrawn. The once-a-day reload is skipped when the last update fell on the same day number of an earlier month. All of these should behave correctly.

Registration happens in the view-creation path, and the comment there says unregistering happens in onDestroy. If the view is torn down and rebuilt while the fragment lives on, the fragment registers a second time, and EventBus rejects a subscriber that is already registered. I want to register only when `EventBus.getDefault().isRegistered(this)` is false. Moving the unregister into onDestroyView would also work, but the comment says the subscriber is unregistered in onDestroy, so I leave that lifecycle alone and just guard the call.

The long-press popup stores the adapter position as its extra data, and onPopupItemClick later indexes `mAdapter.getDataList()` with that integer. Incoming messages reorder the list, so by the time the user taps "pin" or "delete" that index may hold a different conversation, or may be out of range. I'll store `chatItemBean.getConverId()` instead and resolve it back to a position when the click arrives. To do that I need a small lookup that scans the data list and returns the index of the matching conversation id, or -1. Rows with an empty id are skipped. If the conversation has disappeared, the click should do nothing. The `instanceof` check changes from Integer to String to match. I should check that nothing else calls setExtraData on this popup with an integer and expects this handler to accept it.

The same stale-index problem shows up in the update loop that walks the list looking for `currentConverId`. It calls topOrNotConverItem with the current index, and that call probably moves the row when the pin state changes. The code after it still uses `i` to compare message times and move the row, so it may act on the wrong entry. Re-resolving `i` through the same lookup right after the pin toggle fixes this. I still need to check how the rest of that loop treats `i` if the lookup ever returns -1, and whether reassigning the loop variable affects the iteration.

In the other update path, fields are copied onto the existing row before the code decides whether to move it. The row is removed and reinserted only when `getMsgSid() > 1L` and the content is not empty. Otherwise the code only logs. So a row with a sid of exactly 1, or any row in that branch, holds new data that is never drawn. Calling myNotifyItemChanged(i) in that else branch redraws the row in place without moving it. The comment should now say the row is redrawn rather than left stale. I'm deliberately not changing the `> 1` versus `>= 1` threshold. That is a separate decision about ordering.

The daily reload formats both timestamps with "dd" and compares the strings. Two dates with the same day of the month in different months, or different years, look identical, so the reload is skipped. Switching the pattern to "yyyyMMdd" compares the full calendar date. The comment should describe the full-date comparison. Both timestamps are still formatted the same way, so the stored preference format does not need to change.

For tests, I'd pin down a few things. Creating the view twice must not throw. If the popup is opened on one conversation and the list is reordered before the click, the action must land on that same conversation. If the conversation is removed first, the click must be a no-op. After a pin toggle in the update loop, the time comparison must use the row for the same id. A row with sid 1 must get an item-changed notification. Timestamps exactly one month apart with the same day number must trigger the reload.